In the GDT interstitial adapter, a missing or empty subType in the placement options is reported as a load failure (when loading) or a play failure (when showing). The adapter then goes ahead anyway. It loads or shows the ad using whatever isVideoInterstitial held from before, which may be stale or just the default. The mediation layer can then get a failure callback and also see the ad load or display. The fix wanted is that when subType is missing, the failure is reported and nothing is loaded or shown.

Today updateStatus reads "subType" from the strategy options. If it is "1" it sets isVideoInterstitial to true, and any other non-empty value sets it to false. If it is missing or empty, it leaves the flag alone and reports an error with code 0, through failToLoad when isLoad is true and through failToPlaying otherwise. It returns void, so callers cannot tell that it failed. In the load path, the caller sets video options and calls updateStatus, then picks loadFullScreenAD or the plain load based on the flag. In presentVideoAd, once isReady and the ad are non-null, it calls updateStatus, sets the bid eCPM for hb == 1 placements, and calls showFullScreenAD(activity) or show(activity).

That is the cause of the contradiction. The error callback fires, and then the adapter still requests or shows an ad whose kind came from a previous strategy or the field's default. The listener can see a failure and then a load success or an exposure for the same request.

I want updateStatus to return a boolean: false after it reports the error, true otherwise. Callers then stop on false. In the load path that is an early return right after the call. In the show path I wrap the eCPM setting and the show call in the success branch, so the existing else branch for the not-ready case stays as it is. I considered letting updateStatus throw, or having callers check subType again themselves. A return value keeps the error reporting in one place and is the smallest change. The vivo interstitial adapter's load path gets the same early-return guard, so the two stay consistent.

Edge cases: setVideoOption still runs before the check, so the ad object exists and is configured but never loaded. That is harmless. On the show path a missing subType now leaves isReady as it was. I also need to look at every other caller of updateStatus, since the return type changes. Ignoring the result still compiles, but such callers would keep the old behaviour.

Tests should pin down three things. First, a strategy with no subType on load calls failToLoad once and calls neither load method. Second, on show it calls failToPlaying once, and neither show method nor setBidECPM is called. Third, subType "1" still triggers the full-screen load and show path, and another non-empty value uses the plain interstitial path.